The game-center SDK reaches the logged-in user through several different account classes in different places. That makes login state and token lookups inconsistent and hard to keep track of. Every caller should use the single consolidated account API in the qbase account package. The Alipay auth helper is one of these callers.

In GCAliPayAuthHelper, the auth flow first rejects a null Activity with -200. It then bails out with -100 ("暂未登录") if the user is not logged in or has an empty token. Both of those checks currently go through UserManager. Other SDK classes do the same job through other classes: AccountManager, UserSession, and an unclear `b.c()` for the token. The account layer is being consolidated into UserInfoManager, which exposes isLogin, getToken, getMemberId, getUserInfo and saveUserInfo. This helper only needs to point its import and its two calls at UserInfoManager.

I'm keeping the logic itself unchanged. The null-Activity check comes first, and the not-logged-in-or-empty-token check still reports -100. I'm not adding any fallback or adapter to UserManager. A shim would leave two sources of truth, and removing those is the whole point.

Other files have to move over in step: the pay manager, BateAccountHelper, the anti-addiction manager, and GameCenterApi's token parameters. After that, any leftover references to the old classes probably need a search. A test should check that a logged-out user, and a logged-in user with an empty token, each get -100 through the callback.